Tapping an address to open it in the maps app is unreliable. Addresses containing characters such as `#`, `&` or `?` get cut off or garbled in the search. On BlackBerry devices whose locale uses comma decimals, the coordinates come out malformed. Both should open the correct location regardless of address text or device locale.

Right now the geo URI is built by dropping `addressURLArgs` straight into `geo:0,0?q=%s`. Anything in the address that has meaning in a URI, like `#`, `&`, `?` or `%`, passes through raw. A `#` starts a fragment, so the rest of the address is lost, and other characters can break the query. I'll run the text through `Uri.encode`, but with ", " as the allowed set so commas and spaces stay literal. That keeps the query readable, and those characters are probably what maps apps expect when splitting street, city and so on. Full encoding of spaces and commas should also work, but keeping them is the smaller change.

The BlackBerry branch formats latitude and longitude with `%f` using the default locale. In locales like German that produces "52,500000", and the comma collides with the lat/lon separator. Passing `Locale.US` forces a dot decimal point.

A test should check two things: an address containing `#` and `&` yields an encoded query that still has its commas and spaces, and coordinates formatted under a comma-decimal default locale still use dots.